The identity-upload screens type each document's state (KTP, NPWP, selfie, profile) as a button state, but these values really carry a field validation result. Retype the presenter's getters and setters and every click handler and binder that consumes them to use the validation-result type consistently, so the upload flow compiles against one model.

At present NpwpClickHandler keeps a final `state` field of type `ButtonState`, imported from `document`, and its constructor takes a `ButtonState` alongside the `DocumentIdentityActions<UploadPresenter>` presenter. The same type runs through UploadPresenter's getters and setters for KTP, NPWP, selfie and profile, and through ProfileClickHandler and DocumentItemBinder. Because the presenter now exposes `FieldValidationResult` from `validation`, the handler has to store and accept that type, or the caller that passes the presenter's NPWP value probably stops compiling.

I am swapping the import and the field and constructor types directly, not adding an adapter that converts between the two, since that would keep a second model alive for no gain. The constructor parameter can stay named `buttonState` because the name has no effect on callers. The handler's invoke body still needs a look, to confirm it only uses members that `FieldValidationResult` also has. A test should build the handler with a `FieldValidationResult` and check that a click reaches the presenter exactly as it does today.